When the main screen is recreated (for example after a configuration change), the home pager does not come back right. Its tab pages are not restored with it, and the home grid does not load again. The pages should be restored along with the home fragment and show their content as before.

In initViews, MainPagerFragmentV2 builds MyPagerAdapter with getFragmentManager(), which is the manager that holds this fragment itself, not one it owns. So the pager's page fragments sit next to the tab fragments in the activity's manager. When the activity is recreated, those pages are probably restored by the activity's manager separately from the pager. The pager and its adapter then do not match the page instances, so the home pages do not show or load. It probably also explains why a test that checks the activity's manager for exactly five tab fragments would fail today. The nested-fragment rule is that a fragment's own pages belong in its child manager. Using getChildFragmentManager() keeps the pages tied to, and restored with, this fragment.

SearchAndCaterogyFragment's TabsTripPagerAdapter has the same pattern and needs the same fix. Tests that look up pages in the activity's support manager must instead search the child managers. A test should recreate MainActivity, assert that the activity's manager holds only the five tab fragments, and wait for home content to load.